When the user refuses the camera or audio permission that short video recording needs, the permission checker shows a dialog pointing them to settings. It then closes its own screen straight away. The dialog loses the window it was attached to, so the user may never get to answer it, and the way to settings is lost. The checker screen should stay open until the user answers the settings dialog, and close only then. This should hold for both the refused path and the never-ask-again path, in the short video checker and in the imitate checker.

Right now `showPermissionDenied` and `showPermissionNeverAsk` in `ShortVideoPermissionChecker` call `AlertDialogs.showSettingsDialog` and then `finish()` on the very next line. `ImitatePermissionChecker` does the same. The dialog is built on the activity's context, so finishing the activity right away tears down the window the dialog sits on before the user can choose between settings and cancel. That is the whole bug. The finish has to wait for the dialog's answer.

`showSettingsDialog` builds a `MaterialDialog` but currently returns nothing, so callers cannot hook into it. I'll make it return the dialog, or null when `ViewUtils.isContextAlive` says the context is gone. In each checker, a small `finishOnDismiss` helper then sets a dismiss listener that calls `finish()`. A dismiss listener covers both buttons and any other way the dialog gets closed, so there is one hook instead of a callback per button. I'll leave the existing single callback alone, since it is the only place that reaches openSettings. The null case needs a decision. With a null return no listener gets set and the checker doesn't finish from here. That is probably acceptable when the context is already not alive, but it's worth a look. Other callers of `showSettingsDialog` only ignore the new return value, though I should still check them.

The test in `RecordAppTest` should run the refused path for real. It opens the checker and answers the permission request with `PERMISSION_DENIED`. It then asserts that the latest dialog is showing and the activity is not finishing. After clicking "Cancel", it waits for the activity to finish. This happens before the permissions are granted for the rest of the test.